The host-records check in the Discover test doesn't reliably confirm that the ongoing activity "午后行业交流会" is shown as "进行中". The test should find that row, see its status, and open its host details every time, not depend on what happens to be laid out.

Today the test waits for four rows in ActivitiesRecordActivity and checks the heading "我主持的活动记录". It then looks for "进行中" anywhere in the screen. Only after that does it call shownRow for "午后行业交流会" and click that row's parent. shownRow probably brings the row into view in the list, so the status label may not be laid out yet when findText runs. That makes the status check depend on scroll position rather than on the activity itself.

I will resolve the row first with shownRow and keep it as a local TextView named running. Then I assert "进行中" and click running's parent. This moves the lookup ahead of the assertion and still uses a single lookup. Calling shownRow twice would also work, but it repeats the search for no gain. The rest of the test stays the same: it waits for a started activity and expects ActivitiesHostDetailsActivity.